The dialog activities carry small readability warts. They open the shared "xa_bazi" preferences with a bare 0 as the mode, allocate throwaway strings, and use cryptic local names. The code should say what it means, with no change in behaviour, so the next person reading it doesn't have to decode it.

In SelCheckDlg, onCreate starts with `String str=new String();`. That allocates an empty string which is probably overwritten before use, so a plain declaration is enough. I still need to check that every path assigns str before reading it, or the compiler will reject it. UiSetTextSize calls getSharedPreferences("xa_bazi",0), where 0 is MODE_PRIVATE. Writing the constant by name keeps behaviour identical and makes the intent readable.

The same bare-0 pattern sits in SelSpinnerDlg, ShowMemoDlg, FanTuiDlg, SelectZhuDlg, YunQiDlg, InputDlg and SelectClassDlg, so I'm fixing them all together. In some of those, and in SetYongDlg, renaming locals like i1/i3/g_sTitle and replacing the literal 1005 with main.Ret_Select_Class rides along. The constant's value has to match what main checks in onActivityResult. There's no real logic change here. A quick check that text size and saved places still load from the same preferences file is enough.